The report-screen test for picking pictures checks only that the thumbnail rows appear and disappear and that a sent file keeps its size. It feeds the screen dummy files that are not real images, so it never checks which picture a thumbnail actually shows. After the first of two picked pictures is removed, the remaining slot should show the second picture, not a stale image or nothing at all. The test should use genuine images and confirm the thumbnail's content, so that a regression in how thumbnails shift after a removal gets caught.

Right now upToThreePicturesAreShownRemovedAndSent picks "bus.jpg" and "stop.png" through the file helper, which writes a file of a given byte length (2000 and 3000). Those files hold no decodable image data. The test then closes the first picture with imageViewClose1 and checks visibility: relativeShowImage1 stays visible and relativeShowImage2 goes to GONE. It never looks at what imageView1 displays. A bug that left the red bus picture in slot one, or left it empty, would still pass, because the layout visibility would be the same.

To check the shown image I need files the fragment can really decode. I'll add a small helper, picture, next to file. It creates a 100 by 100 ARGB_8888 bitmap, fills it with one colour using eraseColor, compresses it at quality 100 into a file in the temporary folder, and returns its Uri. Bus becomes a red JPEG and stop becomes a blue PNG. After the close click, I read the bitmap from imageView1's drawable and expect the centre pixel (50, 50) to be Color.BLUE. PNG is lossless, so the exact colour survives. That is why the survivor, stop, is the PNG. The JPEG only has to decode, and its colour may drift a little, so I don't assert on red. The cast to BitmapDrawable assumes the fragment sets the thumbnail as a bitmap drawable. If it uses a different drawable type, the cast fails and I'll need to look at how the fragment loads thumbnails.

Decoding and pixel reads need real graphics in Robolectric, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. The other tests don't need it, and limiting it keeps their behaviour the same. In legacy mode the pixel value would probably not match what was drawn, so the assertion would not mean anything.

The outbox check used to compare against a hard-coded 3000 bytes. With a real PNG the size depends on the encoder, so I keep the stop Uri in a variable and compare the copied ref_uploadedfile1-stop.png against the length of the source file. That still shows the file is copied whole, without tying the test to an encoder's output.

The later part of the test, which picks four files to trigger the "You can send max 3 Images/Videos." alert, can keep using the byte-length dummies. That path only counts selections. I'm assuming the fragment does not try to decode them first, or handles a decode failure quietly. If the fragment did render those too, this would need another look, but the alert check comes before any rendering matters.

The new imports follow from this: Bitmap, Color, BitmapDrawable, ImageView, FileOutputStream and GraphicsMode. The test should pin down three things. The chooser still targets the gallery. After removing the first picture, the remaining thumbnail shows the second picture's pixels. The sent copy matches the source file's size exactly.